In the ratings list, a rating that has no tags sometimes shows the tags of some other rating. This happens when its row is reused after scrolling or after the list is refreshed. A rating without tags should show no tags at all, or the list misleads users about what was rated.

In the adapter's bind code, the tag container viewHolder.llTag is cleared with removeAllViews() only inside the branch that runs when reputationTagsList is non-null and non-empty. Rows are recycled. When a holder that last showed another rating's tags is bound to a rating with a null or empty tag list, nothing clears the container, so the old tag views stay visible. The existing comment already says old views must go because rows are recycled. It only misses the empty case. I'll move the clearing ahead of the check so it runs on every bind. Hiding llTag in an else branch would also work, but then I'd have to make it visible again in the other branch. Clearing on every bind is simpler.

A test should add a rating with no tags, such as a score-only evaluation, and refresh the list. It should then bind the holder that showed 东港's tags to the untagged row. Finally it should check that the row's texts are only the name and the score.